The ad shield code in the com.wellenex.skin.shield package is hard to read and maintain. It calls a set of helper classes with unclear names for simple things: building lists, checking blank strings, parsing numbers, clamping, random draws, null checks and function types. It also wraps results in objects that nothing ever reads. Please make AdShield and its response callbacks use the standard Kotlin runtime types and helpers that Kotlin callers already pass in. Keep behaviour exactly as it is: the default valid time, the update probability gate, platform registration and the callback contracts.

AdShield does very little, but it is hard to follow. The static initializer registers each platform's ad data classes through OooOOO.OooO0OO. getValidTime starts at 600L and resolves "shield_valid_time". If that value is non-null and not blank, it parses it as a long. On top of that it builds an o00oO0o result, passes it through Oooo000.OooO0OO, and in the catch block wraps the throwable with Oooo0.OooO00o. Nothing reads either wrapped value, so the companion lookups and result objects only add noise. checkAdUpdate takes an OooOo callback and null-checks it with o0000Ooo.OooO0o0. It then parses "filter_ad_update_probabity", clamps it to 0..100, and compares a draw from 0 to 99 against it. The same unclear-name style shows up in the Function0-like map over getSecondProvider and in the $default bridge's parameter names.

From how they are used, these helpers do the same jobs as arrayListOf, isBlank, toIntOrNull, coerceIn, Random.Default.nextInt, checkNotNullParameter, Function0/Function1 and Unit. Kotlin callers already hand in lambdas typed as kotlin.jvm.functions.Function1, so using those names directly makes the signature say what it actually accepts. I could instead rewrite the logic in plain Java with Integer.parseInt, java.util.Random and String.trim().isEmpty(). But Integer.parseInt throws where the current code yields null, so the gate would need an extra try/catch. trim() and isBlank also disagree on some whitespace characters. Calling the Kotlin standard library keeps the semantics closest to today's, so that is what I'll use.

In getValidTime I'll drop the result and companion bookkeeping entirely and keep a bare try/catch. The important detail is that the assignment to validTime only happens after Long.parseLong succeeds. A malformed value still throws inside the try and leaves 600L in place, so swallowing the throwable keeps today's fallback. A null or blank value also leaves 600L.

For the probability gate, I'll check the edge cases against the exact comparison `nextInt(100) >= configProbability`. A missing or non-numeric rate gives null, and the callback gets true right away with no request. A rate of 0 or below clamps to 0, and every draw is >= 0, so that also passes immediately. A rate of 100 or above clamps to 100, and no draw from 0 to 99 reaches it, so the request is always sent. configProbability is an Integer, so I'll unbox it before coerceIn to avoid the boxed overload. In checkAdUpdate$default, bit 0 of the mask still forces defaultValue to false. I'll only rename the parameters to defaultValue, applySuccess and mask, and update the doc comment to match.

This can't change on its own. AdShield$ConfigFetchCallback receives applySuccess through its constructor, so its field and constructor must switch to Function1 in the same step. I'll also move it, AdShield$ConfigLoadCallback and AdShield$DisableKeysCallback over to Intrinsics and StringsKt. In the load callback, the map that returns a unit value and is followed by orElse becomes a plain ifPresent. Any Java caller that builds an OooOo explicitly still needs a look. Kotlin callers passing lambdas should compile unchanged.

Tests should pin down the following. getValidTime returns 600 when the key is absent, blank or unparseable, and the parsed number otherwise. checkAdUpdate invokes true without enqueuing a request when the rate is missing, non-numeric or at most 0, and always enqueues when it is 100 or more. A null applySuccess fails the parameter check. The $default bridge with mask 1 passes false. Platform registration still records PangolinAdData and MediationAdData under PANGlE, GdtAdData under GDT and KsAdData under KS.